Every screen that reads or writes the shared "User" preferences (the last user name and device) opens that store with a bare literal 0 for the mode. This hides the intent and is inconsistent to read. The calls should state their private mode explicitly everywhere, with no change in behaviour or stored data, so the code is clearer and easier to audit.

Right now this activity opens the "User" preferences three times with getSharedPreferences("User", 0). The first is in setup, to prefill UserName. The second is when a scanned user is committed under "UserName". The third is when the ';'-separated device list is committed under "Device". The literal 0 is the numeric value of Context.MODE_PRIVATE. So the file is already private, but a reader has to know that constant's value to see it. Many other activities and their worker threads do the same thing, including SpecialTasks, AmazonBinMove and the shipping screens.

I'm swapping each 0 for MODE_PRIVATE. It's inherited through Activity, so no import is needed. Because the value is identical, the file name, the keys, and the commit() calls all stay as they are, and existing saved users and devices keep loading. I'm not pulling the calls into a shared helper. That would be a wider refactor than this readability fix needs. The remaining call sites in other files probably still need a sweep so none keep the bare 0. No new test is needed beyond checking that a saved user and device still prefill after the app restarts.